When an Ipc entry from UMSGetIpcInfoResult is passed through a Parcel (for example to another component), its device GUID and device name come back null. Every field the object carries should survive parceling, so that receivers can identify and label the camera.

Ipc's Parcel constructor reads sn, controlPower, reviewPower and sipAddress, and writeToParcel writes those same four in the same order. deviceGUID and deviceName are probably already fields of Ipc, filled from the server response, but neither parceling method touches them. Anything that unparcels an Ipc therefore gets nulls for both. The fix is to write and read the two strings in both methods. I add them after sipAddress so that write and read stay in the same order, and I update the constructor's doc comment to list all six fields. I'm not switching to a serializer or reflection, because the class already hand-writes its Parcelable code and two more readString and writeString calls keep it consistent.

Null values are fine, since writeString and readString handle null. The old layout is only an issue if parcels outlive the process, which is unlikely. A round-trip test should write an Ipc with every field set, including null and non-null GUID and name, unparcel it, and check that every field matches.